The binding class does not satisfy the ViewBinding contract because it exposes its root view under an unclear method name. Its expedited-work check also reads opaque fields on the work constraints. Binding consumers need a working getRoot, and the expedited-work validation should read clearly and use the public constraint accessors.

ComponentHub implements androidx.viewbinding.ViewBinding, and that interface requires a getRoot method. Right now the override is named g, and it returns the primary ConstraintLayout. Renaming it to getRoot lets callers fetch the root through the interface; the body stays the same. Anything that calls g directly probably needs updating, and I still need to check for such callers.

In the expedited-spec check, z is computed from j.h and the flags j.d, j.b and j.c on androidx.work.Constraints. The comment says an expedited spec must meet this condition, but the field letters hide what is being tested. The public accessors say it plainly: getContentUriTriggers, requiresBatteryNotLow, requiresCharging and requiresDeviceIdle. I am reading these as direct counterparts of h, d, b and c, and that mapping needs confirming, because the logic of z must not change. A test should check that getRoot returns the primary layout. It should also check that an expedited spec with any of those constraints set hits the !z branch, and that a spec with none set does not.